The lifecycle hooks in the game's base class have names that do not match what they do. The hook for hiding or pausing is called `update`, the one for showing is `dispose`, the one for a screen resize is `handleStateEvent`, and the one for teardown is `releaseSprites2`. Anyone writing a game subclass is easily misled. The hooks should be named after the events that trigger them, and their behaviour should stay exactly the same.

Each abstract hook in GameBase already has a comment saying what it is for: game hidden or paused, shown again, screen size changed, MIDlet destroyed. The method names say something else. They are invoked from the event handler on code 1 (before setting paused true), code 3 (after clearing paused) and code 4, and from the destroy path only when `initialized` is set. I will rename them to onHide, onShow, onSizeChanged and onDestroy. I am keeping the call sites, their order relative to the `paused` flag, and the `initialized` guard unchanged, so this is purely a naming change.

Every subclass has to be updated in step, because an abstract method that is not implemented will break the build. GameMidlet's `update` becomes `onHide`, and the other three overrides in that class probably need the same treatment. I also need to check that no other caller depends on the old names. A compile is the main check. A behavioural test should confirm that codes 1, 3 and 4 still reach the right hook and that `paused` toggles as before.